The walkie-talkie screen no longer builds against the reorganised project. Its channel adapter and base activity now live in different packages. The adapter's API for loading channels and reading the current selection has changed too. The speaking banner also reads the wrong name from the call service. It should show the group-qualified speaker name. The screen needs to compile again and keep its current behaviour: list channels, show the selected channel's name, dial the selected channel's number when permission is granted, and show "X [ Y ] is speaking" during a call.

Today the activity imports its channel adapter from a bare `adapter` package and its base class from `common`. Neither matches where these classes now live: the adapter is under `app.feeds.adapter` and `BaseActivity` is under `com.symera.innomaint.utils`. Other screens, such as the splash screen, are moving to the same `BaseActivity`, so I'll follow that rather than add a local alias. The observer on the group list calls `updateList` on the adapter, and three places call `getSelectedPosition()`. The adapter now exposes `addChannels` for loading and a `selectedPosition` property, so those call sites have to follow.

The selection is read in three places: when the group list arrives, to set `tvChannel`; when permission is granted, to dial `dialplan_number`; and in `onChannelSelected`, to refresh the channel label. All three index `walkieTalkieGroups` with the adapter's selection. The first two are guarded by `walkieTalkieGroups.size > 0`. I'm keeping that indexing as it is and only switching to the property. One point still needs a look: `addChannels` sounds like it appends. Each observer emission replaces `walkieTalkieGroups` completely, so the adapter must replace its contents rather than pile them up. Otherwise the row positions would drift away from the indices used into the activity's list. I also want to confirm how the adapter treats `selectedPosition` when a new, shorter list arrives.

The speaking banner currently uses `LinphoneService.userName`. It hides the label when that value formats to "--" or is empty. Otherwise it turns every "-" into " [ " and appends " ] " plus the localized ASSIST_IS_SPEAKING text. That bracket formatting only makes sense for a "group-user" style value, so the field to use is `userGroupName`. I'm changing both the visibility check and the text so they read the same source. The nearby comment still talks about the stored user name; it may be worth rewording, but the behaviour it describes stays the same.

I'm not reworking the rest of the activity. `updateSpeakingUi` and the call-direction handling stay as they are. The scope is imports, the adapter API and the speaker field. Other activities are being moved to the relocated classes and their accessor-style APIs in the same sweep, so nothing here should need a compatibility shim.

A test should pin down four things. First, after the group list emits, `tvChannel` shows the group name at the adapter's `selectedPosition`. Second, a second emission does not duplicate rows. Third, granting permission dials that group's `dialplan_number`, and nothing is dialled when the list is empty. Fourth, with a service group name of the form "A-B", the banner is visible and reads "A [ B ] " followed by the speaking text. With an empty group name, or one that formats to "--", the banner is not made visible.